The `SignManager` interface's parameter names and doc comments do not say what callers must pass. Examples are `data1`/`data2`, a `mode` or `certId` slot that actually takes the PIN, and a `signDataWithCert` signature whose eight names (`signType`, `certId`, `pin`, `padding`…) do not match what is stored. In `SofSigner`, the fields those values land in are misnamed too. I want the contract to describe the real arguments so integrators stop passing values in the wrong order, with no change to behaviour.

Right now the interface declares `signDataWithCert(data1, data2, data3, Long signType, String signAlg, Long certId, String pin, String padding)`. `SofSigner` overrides it as (`sessionId`, `containerName`, `keyName`, `tempHandle`, `certName`, `containerHandle`, `asyAlgName`, `signAlgName`). Following where the values go, the second argument is really the application name, the third is the business user name, the fourth is the application handle, and the fifth is the container name. So the `containerName` field holds the app name and `certName` holds the container. That explains why `containerStore.getContainer(containerName, certName)` and `syncStatusFull(certName, containerName, sessionId, …)` read so oddly. The other methods have the same problem: `signRaw`, `signHash` and `signData` take input data and a PIN, and `verifyHash` takes a base64 signature plus the original data. `verifySignWithData` takes a base64 signature, the signed data and a base64 certificate.

I rename at the source instead of adding comments to every call site. The interface gets `mKeyId`, `appName`, `businessUserName`, `appHandle`, `containerName`, `containerHandle`, `asyAlgName`, `signAlgName`. In `SofSigner`, the fields become `mKeyId`, `appName`, `containerName` and `businessUserName`. Every use keeps the same positional value: `recordPinEvent`, `getContainer`, `syncStatusFull`, and each `UserLogManager.addUserLog` call in `Signer`. That way nothing that goes over the wire or into logs changes. Java parameter names are not part of the binary contract, so existing callers keep compiling. The other implementations of these methods probably want the same names, and that still needs a look. A test should check that `signDataWithCert` forwards its arguments to `recordPinEvent` in the same order as before. It should also check that the container lookup and the user-log entries receive identical values.